TemplateAdController crashes with a null pointer when a template ad is shown with a null ad info, because the launch activity gets set on it unconditionally. Its calls to the template wrapper also use method names that the shared click-handler API no longer provides. Showing must tolerate a missing ad info, and the controller must build against the current click-handler contract.

When the show method runs, it records the show time, stores the container and then calls setLaunchActivity on adInfo, using the top activity from ActivityTracker. This happens before any null check, so a null info throws right away. Only that one call dereferences info directly. The listener assignment and the main-thread runnable after it are left as they are. I will guard just the setLaunchActivity call. Whether the runnable copes with a null adInfo later probably needs a separate look.

The click handlers used by the banner presenter and the feed video controller have settled on checkClickable, handleClickEvent and release. This controller still calls canClick, click and destroy on templateWrapper. Those calls have to move to the new names: checkClickable in the onClick gate, handleClickEvent for the click itself, and release in the teardown path. Other callers of the old names probably need the same update. A test should show that a null info no longer throws at the setLaunchActivity call, and that a click is tracked and reported only when checkClickable passes.